After a recording finishes, the button builds a MediaPlayer only to read the clip's length and never releases it. That player lingers, and if the file is unreadable its duration is read anyway. The player should be freed once the length is known, and an unreadable file should report zero seconds. A new recorder that fails should stop instead of retrying forever.

Right now finishRecord prepares a MediaPlayer on mFile, calls getDuration and throws the result away, then silently swallows any exception. It calls getDuration a second time when notifying finishedListener and never releases the player. I'll keep the duration in a local that starts at 0, log the exception, and release the player before the callback. A failed read then yields 0, and the truncation to whole seconds stays as it is. Separately, startRecording calls itself unconditionally when setup fails. With a brand-new recorder that can recurse without end, so I'll retry only when the failing recorder was a reused one.

In WordEntryTest, after the mic's down and up touches, I'll assert that some shadow player has reached State.END. That is the player used to time the clip, and the check pins down that it gets released. The rest of the play flow stays unchanged.